The stream-playback tests in VoiceBroadcastTest depend on wall-clock sleeps. They use "wait 20" and "wait 400" in the console, and a listener that sleeps 200 ms, to give the background writer thread time to play chunks and report completion. On a slow or busy machine these tests can fail even though the code is correct. On a fast machine they waste time. The tests should wait for the events they care about, such as the started or ended completion event for a session, and not for a fixed delay. Each scenario should keep checking the same behaviour as before.

Right now several tests start a stream, append a chunk, and then run "wait 20" on the assumption that the writer thread has written the chunk and the started completion event has been delivered by then. The ordering test goes further. Its audio data listener sleeps 200 ms on the first write so the remaining chunks are still queued when finishStreamPlayback arrives, and then a trailing "wait 400" has to outlast all of that. Each of these guesses races against "app-stream-writer". The assertions on events(out, COMPLETION, ...) only pass if the thread got there in time.

The cause is that completion events come from another thread, and the main looper only runs when the console executes something. A fixed wait can be too short. I want a helper that keeps running the looper with "wait 0" and collects the output until the printed completion events contain a given "type=... sessionId=..." entry. It should fail with the collected output after a generous 30-second deadline so a real hang still shows up. I'll call it until(console, out, event). It appends to the caller's out list so the existing assertions on out keep working.

For the ordering test, the 200 ms sleep only approximates the state "first write blocked until finish has been issued". A CountDownLatch says that exactly. The listener awaits it on the first write, with a 30-second bound so nothing hangs forever. The test counts it down after run(...) has sent all appends and finishStreamPlayback, then calls until for "type=ended sessionId=s1". That makes the test deterministic: finish is always queued behind the nine pending chunks.

While I'm here, the first test, streamPlaysItsChunksAndReportsItsCompletion, overlaps heavily with the ordering test. It has its own "wait 20" race between the two appends and finish. I'll fold its checks into the ordering test and give that test the explicit sampleRate 16000 and channels 1. The merged test checks the replies list: two nulls for listen and start, true for the first append, nine falses, and null for finish. It also checks the started and ended events with sessionId and reason "completed", the single-ramp sample check over 1000 samples, that only the writer thread wrote, and that the abandoned focus request equals the last requested one. I build the reply list with Collections.nCopies so the count of nine stays readable.

The remaining tests only need the started event before they act. abortAndStopEndTheStream now waits for "type=started sessionId=s1" and then issues the aborts and stops in a second run whose output is appended to out. The expected event sequence stays the same. The two focus tests wait for s1's started event before taking the focus listener. In the transient-loss test I also wait for s2's started event after replacing the stream, because s2's loss is what has to stop it. The "wait 10" and advance(100) after the focus changes drive the main thread, not the writer thread, so I leave them as they are.

One edge case is the stale-event problem: until matches on type plus sessionId, so waiting for s2's started event can't be satisfied by s1's. Another is that out may already hold the event when until is called, and then the loop just returns. The new imports I need are Collections, CountDownLatch and TimeUnit. Nothing outside this test class has to change.